The Excel export service's cost-selection helpers are cluttered with casts that do nothing. The results of typed stream pipelines are cast to `List<ProductCostModel>` even though they already have that type. This produces redundant-cast warnings and makes the selection logic harder to read. The related export code has similar pointless casts around variant and restriction lookups. Clean these up so the code compiles without the noise and reads as plainly as it behaves. Which evergreen or seasonal cost is chosen, and what ends up in the export, must stay exactly the same.

In `getEvergreenCost` and `getSeasonalCost`, each list is built from `costList.stream()`, `pcValidateSeasonal.stream()` or `pcFutureValidateSeasonal.stream()`, filtered, sorted, and then passed through `collect(Collectors.toList())`. `costList` is a `Collection<ProductCostModel>`, so the stream is a `Stream<ProductCostModel>` and the collector already yields a `List<ProductCostModel>`. The explicit `(List<ProductCostModel>)` cast in front of each pipeline adds nothing. At runtime it is at most a redundant check. At compile time it only triggers redundant-cast warnings and makes the long expressions harder to scan.

The need is purely readability and warning hygiene. The cause is probably that these pipelines were written at a time, or in a style, where the element type wasn't trusted to flow through. The fix is to drop the casts and let inference do its job. I don't want to restructure the methods while I'm here, for example by extracting a shared "soonest start date" helper or changing which comparator is used. The comments around the active and future seasonal branches describe how ties are resolved, and that logic stays as it is. Touching it would turn a no-risk cleanup into a behaviour change.

The same kind of noise exists in the subclass. `getValidRestriction(...)` is routed through `(Object)` before being cast to `QuantityRestrictionModel`. That intermediate hop is unnecessary as long as the declared return type is a supertype the compiler accepts a direct cast from, which I expect it is. I still need to confirm that, because otherwise the direct cast won't compile. Likewise, `baseProduct.getVariants()` is cast element-wise to `VariantProductModel` before calling `getVariants()` and `getVariantType()`. I believe the collection is already typed with `VariantProductModel` elements, which would make those casts removable too. The compiler will tell me immediately if either assumption is wrong, so I'll clean both places together.

On edge cases, nothing changes. Empty lists still come back empty, the `get(0)` lookups behave as before, and the `Optional.get()` on `findFirst()` is still guarded by the `CollectionUtils.isNotEmpty` check. If a cast ever masked a genuinely wrong element type, the code would fail to compile rather than misbehave at runtime, and that is the failure mode I'd want.

Since this is a behaviour-neutral change, tests should pin the current outcomes so the cleanup provably changes nothing. For evergreen, the earliest-created cost with no dates should be picked. For seasonal, an active cost should win over a future one. For the future case with several costs sharing the soonest start date, the last after creation-time sorting should be picked. Export-level tests should also check the `VariantType` and `QuantityRestrictionID` columns. Existing tests around these helpers, if any, should pass unchanged.